The activity's list and paging fields have names that misstate what they hold. The "all senders" list actually holds the search-narrowed list, and the paging fields are named for editing, retries and page counts. Readers misjudge search and scroll loading. Names should match meaning, with behaviour unchanged.

When the query text changes, this listener lowercases the query. It fills `activity.allSenders` with the loaded senders whose body contains the query, points `senders` at that list, and builds a fresh `MessageListAdapter`. `SearchSendersTask` later overwrites the same field with database results and marks `failed` on matches. So `allSenders` never holds "all" senders. Someone could easily take it for the unfiltered backup to restore when the query is cleared. I am renaming it to `filteredSenders` rather than adding explanatory comments, because the existing comments already have to work around the misleading name.

The paging fields have the same problem. `isEditing` is really the loading guard. `retryCount` and `pageCount` hold the current and previous last-visible positions. `pageSize` counts rows loaded in one chain, up to the 100 cap. They become `isLoading`, `lastVisible`, `previousLastVisible` and `chainedRowCount`.

Every reference has to move together: the declarations in the activity, this listener, `SearchSendersTask`, `LoadFirstPageTask`, `LoadMoreScrollListener` and `LoadNextPageTask`. Comments that mention the old names need the same update. Other users of these fields probably exist and still need a look, although the compiler will flag any I miss. `LoadNextPageTask` also has a local `pageSize`, distinct from the activity field, which must stay as it is.

Nothing should behave differently. A test should confirm that typing a query still shows local matches first and then the database results. It should also confirm that scrolling still starts one load at a time, and that a chain still stops at 100 rows or on an empty page.